The cashier-info, cashier-management and account-info screens switch on bare numbers (0, -100, -200, -300) for network reply codes. The meaning of each code is only hinted at in comments, and the values are repeated in every screen. The handlers should refer to these outcomes by name so the code reads clearly and all screens stay consistent if a value changes. Behaviour must stay the same.

Right now the unbind handler in CasherInfoActivity clears dialogs, then switches on msg.what. On 0 it shows the success tip and sets RESULT_OK. On -200, -100 and -300 it shows msg.obj as text. Anything else goes to the default branch. ManageCasherActivity and AccountInfoActivity use the same literals in their own handlers. The comments explain what the codes carry but never what they mean. I plan to replace each literal with a named constant from AppConstants in the network package: MSG_SUCCESS, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_DATA_ERROR.

The constants must be compile-time int constants (static final), or the case labels won't compile. Their values have to match what the HTTP task posts: 0, -100, -200 and -300. I still need to check that each name maps to the right literal against the task code. An enum would not fit, because msg.what is an int. I'm leaving the duplicated -300 branch as it is so each case keeps its current path, including the default fall-through. A test should send each code, plus one unknown code, to every handler and confirm the same dialog, result and fallback as before.